In VirtualTable, three places store results in a local called rowCount1, and in all three the value is not a row count. In the row-hit lookup and the bounds check, it holds the number of rows that fit in the viewport. In the row-move notification, it holds the drop target index after the source row is taken out. Each method also has a real rowCount beside it, so readers mix up the two and misread the bounds logic. Each variable should be renamed to say what it holds, with no change in behaviour.

Right now the hit lookup that ends in PressTracker.rowAtOffset works out countRowsFittingIn(cellMeasure, rh, firstRow, rowCount, maxRows, maxTotal). It passes both rowCount and that result, stored as rowCount1, side by side. The offset-projection method uses the same call, then rejects localRow when it is greater than rowCount1. The row-move path stores PressTracker.adjustForRemoval(rowIndex, targetIndex) in rowCount1 and passes it as the fourth argument of RowEvent2. That argument is an index, not a count. The name says "another row count" in every case, which hides what the value is. In the projection method the comment already calls it "the fitted count", so the name disagrees with the comment beside it.

I am going with fittedRows for the two countRowsFittingIn results and adjustedTarget for the adjustForRemoval result. Both say what the value means where it is used. I considered reusing one shared name across all three methods, but two different concepts share the bad name now, so they need different names. Each variable is local to its method. A rename inside each scope is enough, and no callers or signatures change.

Edge cases matter only in that they must stay the same. The check stays "localRow > fittedRows", so a localRow equal to the fitted count is still accepted. The comment relies on this for the (int) cast, so I keep the comparison exactly as it is. The targetIndex < rowCount check for targetOffset does not change. No test should change behaviour. The existing tests should pass as they are. If there is a test of the inclusive upper bound on localRow, or of the adjusted target in the RowEvent2 that reaches the listener, it is worth running to confirm that nothing moved.